EntityMover's fields and methods have names that don't match their use, so the code is misleading to read. Fields filled from the last menu entry's opcode, identifier, arguments and action text carry entity names like entityX and entityName. A width used as the root canvas width is called loginTimer. The names should say what the values really are.

In SceneState, when menuOptionCount is above zero, a fresh EntityMover is stored in ModelLoader.sharedCache. It is filled from the last menu slot: menuOpcodes goes into entityHeight, menuIdentifiers into entityX, menuArgsX into entityWidth, menuArgsY into entityY and menuActions into entityName. None of that is geometry or a name. The object is a snapshot of one menu action, so the fields should be opcode, identifier, argX, argY and action. I'm renaming rather than adding a new holder class, because the object and all its uses are already in place. I keep the multiplier constants exactly as they are, and only the field names change.

The same class has other misleading names. loginTimer is really the root canvas width set in DefinitionDecoder, so it becomes canvasWidth. moveEntity resizes a widget and becomes resizeWidget. interactEntity becomes markInterfaceRedraw. setHandler becomes setUnderlayArchive, along with ColorHsl.owner becoming archive. Every reader of these members in other files has to be updated too. Behaviour must not change, so the test is that the code compiles and the menu snapshot keeps the same values.